The transaction debug log in TYSign writes the customer ID number, the chip data (field55), the card's PAN serial number and its expiry date in plain text. Cardholder details like these should not land in log files. The log should keep each of these entries but hide the values, the same way track2Data and pinBlock are already hidden.

The method builds one long string in `infoSb` and sends it to `MeA.i`. Some entries already print a fixed "***" instead of their value: macKey, loginKey, track2Data and pinBlock. Others still add the real value from `AppContext`. Four of those hold personal or card data: `idNoForCCPB`, `field55`, `panSerial` and `validity`. I'll replace those four values with the same "***" marker. I could drop the entries instead, but keeping the label with a masked value matches the existing convention. It also lets anyone reading the log confirm that the field was part of the request. Partial masking, such as showing the last digits, would need per-field rules, and no other entry here uses it.

The other entries keep their values, including `creditCardNoField48`. Whether that one should be masked needs its own look. The change is logging only, so request building is unaffected. A test should capture the logged string with known values in `AppContext` for these four fields. It should check that none of those values appears and that each label is followed by "***".